The cutout screen does not build against the current code. It calls top-bar binding fields that the shared header layout probably no longer generates, and it uses utility methods and classes whose names are unclear (`s`, `o0`, `ToastUtils.c`). It also passes the wrong object as the context after body segmentation. The screen should compile again and should use the same header controls and readable utility calls as the ID-photo, text and twelve-grid screens. Behaviour must stay as it is: title, back, confirm, saving the edited image with its toast, and the segmentation flow.

The cutout activity sets up its header through `mDataBinding.topPart.titleText`, `extraView`, `confirmButton` and `backButton`. The sibling screens I am updating at the same time (IDPhotoActivity, PicFontActivity, TwelveGridDetailActivity) all move to `tvTitle`, `ivBack`, `ivConfirm` and `rlConfirm`. That tells me the shared top-bar include now generates those names. The old names probably do not resolve, so I need to map them onto the new ones. `titleText` becomes `tvTitle`. `backButton` becomes `ivBack`. The hidden extra view becomes `ivConfirm`, still set to GONE. The visible, clickable confirm becomes `rlConfirm`, which keeps the same visibility and click behaviour as before. The `setOnClickListener(this)` in initEvent has to move to `rlConfirm` too, or the save action stops firing.

The utility calls have unclear names: `s.l`, `s.j`, `s.e`, `o0.a` and `ToastUtils.c`. I am replacing them with the named calls from the same blankj library, which the other activities also switch to. The view capture in doBackground becomes `ImageUtils.view2Bitmap` on `editFrame`. The album save becomes `ImageUtils.save2Album` with PNG, and its result goes through `UriUtils.file2Uri` before being handed to `FileP2pUtil.copyToPrivate` with the same "/XXDEditRecord" path. The toasts become `ToastUtils.showShort` with the same two messages. Loading the photo for segmentation becomes `ImageUtils.getBitmap(photoUrl)`. The imports change to match. I am not changing what the code does, only making the calls resolve and read clearly.

The real bug is in `getManPhoto`. There, `new ManSegmentCallback(this, rbm)` sits inside an anonymous `ResultCallback`, so `this` is the callback, not the activity. IDPhotoActivity had the same mistake and already constructs `SegmentedPhotoCallback`, and I am fixing it there too with the qualified `IDPhotoActivity.this`. I will use `SegmentedPhotoCallback(CutoutActivity.this, rbm)` here so both screens share one callback type that takes the activity. I could write a second cutout-specific callback instead, but reusing the existing one keeps the two segmentation paths from drifting apart. I still need to check that `SegmentedPhotoCallback`'s constructor accepts a CutoutActivity, or a common base type, and that whatever it does on completion makes sense for this screen.

The existing branches stay as they are. If the captured bitmap is null, the dialog is dismissed and the failure toast is shown. If segmentation returns null, `mDialogHint` is dismissed and the error dialog is shown. One thing I want to look at is whether `save2Album` can return null, for example when storage is denied. That would pass null into `file2Uri` and then into `copyToPrivate`. The old call probably had the same exposure, so I am not changing that logic in this pass, but I will note it.

Other files also need updating: the other activities that use the top-bar include and these utilities. I should also grep for any remaining references to `ManSegmentCallback`, or to the old header field names in the layout-bound code, so that nothing else still depends on them.

For verification, the key check is that the module compiles. After that, a UI test on the cutout screen should confirm that the title reads "抠图", the extra header icon is hidden, the confirm area is visible and triggers a save, and back closes the screen. A save should produce a PNG and show "图片保存成功". A segmentation run should build its callback with the activity, and a null segmentation result should show the error dialog after the hint is dismissed.